The branch list screen that loads branches from the cloud can show wrong contents. The background task fills the screen's shared branch list directly while the fetch runs, so the list changes off the UI thread while the adapter may still be showing it. Reloading can also stack new rows on top of old ones. The list should update all at once, on the UI thread, and show only the branches from the latest fetch, with no duplicates.

Right now `BACKGROUNDCLOUD_DaftarCabang` parses the JSON response in its background method. It assigns the array to the field `arrJSON` and loops over that field. For each branch it builds a HashMap and calls `arrList.add(map)` straight away. Later, in a runnable on the UI thread, it sets `MainActivity.strKodeCabang` and calls `setListView()`. So `arrList`, which probably backs the list adapter, is changed from a worker thread. Nothing in this task clears it before the new rows go in, so a second fetch probably appends to whatever is already there. I'd still check whether any other code clears it first.

My fix is to collect the rows into a task-local `arrHasil` list. The loop should walk a local `JSONArray` rather than the shared field, and I still assign the local array to `arrJSON` so other code that reads the field keeps working. Then, inside the UI runnable and just before `setListView()`, I clear `arrList` and add everything from `arrHasil`. Clearing `arrList` at the start of the background work would not be enough, because the list would still be changed off the UI thread and the screen would sit empty during the fetch.

Edge cases: if the JSON is null or parsing fails partway, the screen shows whatever rows were parsed before the failure, or an empty list. A test should run the fetch twice and check that the row count matches one response, and that `arrList` is only changed on the main thread.